The money-exchange game fragment, along with several other screens, looks up its layouts, view ids, strings and colours by bare integer literals. Nobody can tell which layout a step inflates or which string it formats by reading the code. Any regeneration of the resource table can silently point these calls at the wrong resource. Lint and the IDE also cannot check or navigate them. These lookups should name the resource they mean, so the screens stay readable and keep working as resources are added. Each screen should look and behave exactly as it does now.

Today `MoneyExchangeOneFragment` drives its whole flow through `transitionToLayout` calls, and each one takes a numeric layout id: the welcome, partner loading, intro, confirm, rating, result, transfer and amount screens. Inside those callbacks it calls `findViewById` with numbers, `getString` with numbers and format arguments, `setText` with numbers, and `getResources().getColor` with numbers. `onCreateView` inflates the root layout the same way. None of these values says what it refers to. The numbers only mean something as long as the resource table assigns exactly the same ids, and adding or renaming a single resource could shift them.

The cause is simply that the code never references the generated `R` class. The fix I want is to import `com.evsatia.client.R` and replace every literal with its symbolic name, for example `R.layout.game_me_one_welcome`, `R.id.meOne_3_1`, `R.string.me_congrats` and `R.color.money_exchange_transfer_active`. I considered declaring local constants inside the fragment to hold the numbers. That would still hardcode the values and would still break when the table changes. Referencing `R` is what the build system guarantees to keep consistent, and it also lets lint flag a wrong resource type.

The risk lies in the mapping itself. A swapped name still compiles and then shows the wrong text or layout at runtime. I have to match each literal carefully. The two transfer colours are a good example: "active" is used after `me_transferred` and `me_received`, while "done" is used in `animateTransferComplete` alongside `me1_transferring`. The intro string and the first confirm string each receive the label three times, and the transfer and rating strings receive it once. Because the argument lists stay as they are, the names I choose need placeholders that match those counts. `setText(R.string.…)` still resolves to the int overload, which is the same overload the literal used, so behaviour there does not change. The deprecated `getColor(int)` call also stays as it is. Tidying it is out of scope.

The comments in the transfer animation about timing and detached-fragment guards stay untouched. So do the early returns on a missing context, the `rootView != null` checks, and the reflection note about `TransferView.setProgress`. This change is purely about naming.

The same treatment belongs in the sibling screens: the application list, balloons, cards, and the generated view binder for this fragment, where `findOptionalView` and `castView` ids become `R.id` names. The binder has to use the same ids that the layouts declare, otherwise the optional views bind to null. I still need to sweep the remaining screens for any numeric resource id I might have missed. I also need to check that each referenced name actually exists in the resources.

For tests, an instrumented or Robolectric test should walk the money-exchange flow. At each step it should check that the expected layout is present by finding its key view ids, that the intro, confirm, transfer and amount texts contain the partner label, and that the transfer text shows the transferred, waiting, transferring and received strings in order with the active and done colours. A lint run with resource-type checks should come back clean for these calls.